Conversation sync fails before it starts. The string table set up in the static initializer holds only empty entries, and the sync-info string is split on an empty separator, so the type read from it is wrong or throws. Sync needs to recover its real constants and read the sync type correctly.

Today the static block in ConversationSyncTask decodes its two-entry table from empty input, for both the first value and the one that follows. Both decoded entries therefore come out empty. In the try block, syncInfo.split("") breaks the string into single characters, so element [1] is one character, not the type field. Integer.parseInt either fails or returns a digit that means nothing. The sync-info format is a prefix, a colon, then a numeric type, so the split has to be on ":".

I'll put the proper encoded literals into both assignments and leave the decode loop alone. Fixing the loop is not the goal, and the same empty-literal pattern appears in the contact sync task, the table migrator and the DB upgrader, which need the same treatment. A test should check that "x:3" gives type 3. It should also check that a null syncInfo falls back to the first event's getTypeCode(). Finally, the decoded table should hold two non-empty strings.